When the server refuses a mission-list load, pulling to refresh on the mission list leaves the spinner turning forever and tells the user nothing. The skeleton never clears either. When the server errors or sends no body, the list should stop refreshing, show whatever missions are already stored, and show the app's standard error message. Users need to know the refresh failed, and they should not be left looking at an endless spinner.

Today the presenter's load subscription handles only the success path with a body: it stores the missions and calls renderData(false). When the response has no body, nothing happens. The error handler only prints the stack trace and records the exception in Crashlytics, so the view is never notified. Because renderData is what ends the skeleton and the refresh spinner, a refused request leaves both stuck. On top of that, the fragment's showToastMessage is empty, so even a presenter that wanted to report the failure could not.

My plan is to have both failure branches (null body and error) call renderData(false) and then showToastMessage(R.string.error_message_rest). Reusing renderData means the stored rows are shown and the spinner stops without a separate "stop refreshing" call. A side effect is that the single-mission auto-open now probably also fires after a failure when exactly one mission is stored, so the fragment's class comment should say so. The fragment's showToastMessage needs a real body, GeneralUtil.toastLong. Both failure paths keep the mView null check, because the fragment may already be detached.

The test enters an event and installs a refusal fault on /api/sp2/getMissions. It mounts the list fragment, sets refreshing, and triggers the SwipeRefreshLayout's listener through the mListener field. It then waits until the fault has two hits (probably the initial load plus the refresh) and the spinner has stopped. Finally it asserts that the toast text equals error_message_rest, and it removes the fault in a finally block.